The Return Balance dialog asks for a return date, defaulting to today in yyyy-MM-dd and requiring it to be non-blank. That date is then dropped on submit and never reaches the caller. The entered date should be passed out with the amount and note, so callers can use the date the user picked.

ReturnBalanceDialog keeps returnDate in state, pre-filled with today's date in yyyy-MM-dd. On submit it checks only that the date is not blank, setting "Date is required" otherwise. It then calls onSubmit(amount, note) and leaves the date out. So the user is made to fill a field whose value goes nowhere. I'll widen the callback to (Double, String, String) and pass returnDate.value.trim() between amount and note. Trimming the date matches how the note is trimmed.

The one caller in this file is PettyCashDetailContentFn, which calls viewModel.returnBalance(id, amount, note, receiptIds). Plumbing the date into the view model and the backend call is a separate change whose signatures still need a look. For now that lambda takes the new argument as _ and carries on as before. Any other callers would fail to compile, so I'll check for them. A test should confirm that onSubmit receives the edited, trimmed date and the note in their own positions.